The swap screen's Java composable reads `SwapUiState` properties as plain fields (for example `current.fromSymbol`), but the Kotlin class exposes them only through getters, so those reads do not compile. Java callers need direct field access to the swap state, with Kotlin usage, defaults and data-class behaviour unchanged.

Today `SwapUiState` is a Kotlin data class of plain `val` constructor properties. Each compiles to a private backing field plus a getter, so Java sees `getFromSymbol()` and not a `fromSymbol` field. The Java swap screen reads state as fields. It also uses names that do not match the class. I will point its reads at the real properties: `fromLogoUrl`, `fromClickable`, `amountText` and `fromUsd`. The selector and input calls in that file move to `tokenRow` and `pill`. Other state classes such as `WithdrawUiState` and `AnnouncementListUIState` get the same treatment, so this class should match them.

I'll annotate every constructor property with `@JvmField` rather than rewrite the Java side to call getters. That keeps Java access uniform across these state classes. Every property is a public, non-open `val` with no custom accessor, so the annotation applies cleanly. `copy`, `equals` and the defaults stay as they are, and Kotlin callers are unaffected. One catch: the getters go away. Any other Java caller that still uses `getX()` still needs a look. A test should check that Java code reads the fields and that the default `SwapUiState()` gives `fromUsd` "$0" and `toAmount` "0".